The Javadoc comments on the tests in PlayerDetailActivityTest open with labels like "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering scheme that means nothing to anyone reading the test file today, so they add noise and suggest context that isn't there. Each comment should simply describe what its test checks, so readers can tell the coverage from the comment alone. Test behaviour must not change.

The test methods headerTabsAndShare, dataTabChartsAndSeasonRows, dataTabByKindOfPerson and honoursCareerInjuriesAndOtherTabs each carry a one-line Javadoc. After its "Job N:" prefix, each comment already says plainly what it covers: the header and tab counts for a player versus a coach, the rating ring, radar and season rows, and the honours, career and injuries tabs. The prefix groups the tests under some outside list of jobs. That grouping isn't explained anywhere in this file, and it ages badly as tests are added or reordered.

Renumbering the jobs or adding a legend at the top of the class would just keep the indirection. The simplest fix is to drop the prefix and capitalise the first word, so each comment still starts as a sentence. Only the comment text changes; assertions, method names and helpers such as text, page and person stay as they are. That means no test needs new expectations. The suite only has to compile and pass as before. Other test classes probably use the same "Job N:" style, so I'll grep the test tree and make the same edit wherever it appears. That keeps the comments consistent, and I'll make sure nothing else refers to those job numbers.